The XXTEA key for saved cloud credentials and upload return URLs is typed as a separate string literal in many places, and the literals differ between activities and utilities. Every encrypt and decrypt site should use one shared key, so credentials written in one place can always be read back in another.

In Utils, the SMB upload path builds backUrl by XXTEA-encrypting auth's username and password into Base64, each with its own inline key literal. The same pattern repeats in the SFTP, SMBJ and edit-activity code, and StrUtils decrypts these values again. The literals are not all the same: some sites use one placeholder, the S3 activity uses another, and the SFTP activity uses a different string. A URL or stored secret encrypted at one site therefore may not decode at another. Editing each literal by hand would keep this drift going, so I'm pointing every call at a single constant, EndPoint.CREDENTIAL_KEY.

Here I use the fully qualified com.dalnoto.data.data.EndPoint, so the imports stay as they are. Values already saved under a different literal will probably stop decoding, and that still needs a look. A test should encrypt a credential through one path and decrypt it through StrUtils or an edit activity, and check that it comes back unchanged.